When a form submission fails to send, the fragment has nothing left to put back in the queue. The request it built is thrown away as soon as the submit method returns, so a failed send is simply lost.

The fragment should keep the submission it last sent so the failure path can queue it again. It also has to keep building against the renamed shared form members: the pending high-res flag and file map, the host activity, and its session. The high-resolution upload queuing must work exactly as it does today.

Today `submitForm` builds the request with `createCapi()` and keeps it only in the local `formCapi`. It attaches `createResponseHandler()` and adds the `uuid` part before validation, and an invalid form returns without sending. Once the method returns, nothing in the fragment refers to that request. A handler that sees a failed send therefore cannot queue the same submission again. It could only rebuild one, and the rebuilt copy might not match what was sent.

I'll keep the request in a protected field on the fragment and assign it in the same statement that creates it, so the local variable and the field are always the same object. I could pass the request into `createResponseHandler` instead. But that method takes no arguments, and subclasses probably override it, so changing its signature would touch every subclass. A protected field lets any subclass handler reach the request without that churn.

There are two edge cases. The assignment happens before validation, so after an invalid form the field holds a request that was never sent. That is acceptable only because, as far as I can tell, requeueing is driven by a failed send. I still need to check the failure path to confirm it never reads the field in any other case. Also, each call to `submitForm` replaces the field, so only the most recent submission is kept.

The rest of this file has to follow renames in the shared form code. The base-class members `highResFilePending` and `highResFieldFilePaths` become `highResImageFile` and `qualityPictureFiles`. The `host` reference becomes `activity`, and the user id comes from `activity.getSession().getUserId()` instead of `host.getSettings()`. The related activities are moving from `getSettings()` to `getSession()`/`getPreferences()` in the same way, so this probably belongs to one rename across the project. I still need to check that the base class really declares these names. The behaviour of `uploadHighResFiles` should stay the same. It builds one `CapiRequest` per map entry, takes the field id from the part after the first underscore, and saves each request with `saveCapiTrx` rather than sending it. It clears the flag and the map only after every entry is queued. A key with no underscore still throws, and the catch still leaves the flag and map untouched. The log messages keep their current wording.

For tests, I'd check that after `submitForm` the field holds the very request that carries the `uuid` part and the response handler. I'd also check that a simulated failed send queues that same object. For the upload path, two valid entries should produce two saved transactions with `user_id` taken from the session, followed by a cleared map and a false flag. A key without an underscore should leave both unchanged.